The local variables in the alarm helper class are named inconsistently with the rest of the codebase. They carry an "m_" prefix usually reserved for member fields, and "m_pedingintent" is also misspelled. The same pattern appears in a few wrapper classes, where locals such as "mEventName", "mPersianCalendar" and "m_NameService" look like fields but are not. I want these locals renamed to plain, correctly spelled camelCase names so that the code reads clearly and grep finds what you expect. Nothing about how alarms are scheduled, repeated or cancelled should change.

Right now AlarmManagerModel has four static helpers: setExact, setRepeating, setInexactRepeating and cancelAllarm. Each one gets an AlarmManager through getAlarmManager(c) and builds a service PendingIntent with PendingIntent.getService using the request code hash, intent and flags. It then makes the matching AlarmManager call. setExact branches on SDK level: set below KITKAT, setExact below M, and setExactAndAllowWhileIdle otherwise. cancelAllarm cancels both the alarm and the PendingIntent. Every method catches Exception and logs the message through BA.Log.

The problem is only with names. The locals are called m_alarmManager and m_pedingintent. The "m_" prefix suggests instance state in a class whose methods are all static. "peding" is a typo, so anyone searching for "pendingIntent" misses these lines. I'll rename them to alarmManager and pendingIntent in all four methods. The other local-variable naming issues in the project get the same treatment. In AlarmModel.initialize, m_NameService becomes className, because it holds the class name derived from the service name. In AccessibleDateAnimator, mPersianCalendar becomes persianCalendar. In the two Wrapper classes, the final local mEventName becomes eventName.

I considered also renaming the parameters, such as AlarmMode, alarmRequestCodehash and timeinmillis, and fixing the cancelAllarm spelling. I'm leaving those alone. cancelAllarm is a public static method, and the parameter names may surface in generated documentation or call sites elsewhere. Renaming them would turn a purely internal cleanup into something that can break callers. Local variable names have no visibility outside their method, so changing them is contained.

A few details need care. In the Wrapper classes, eventName is captured by anonymous inner classes, the OnClickListener and the Function1 callbacks. It must stay final, and every use inside the callbacks has to be renamed together. There is still an mBa field in those classes, and I must not confuse the local with it. The new local names also must not shadow any field. I should probably check that none of these classes has a field called eventName, alarmManager, pendingIntent, className or persianCalendar. A shadowed field would compile without complaint but silently change meaning. In AccessibleDateAnimator, mDateMillis really is a field and keeps its m prefix.

Nothing else should need to change. The comments that already describe each method don't mention the old variable names, so they remain accurate. The substring(6) and toLowerCase logic in AlarmModel, the SDK branching, and the "_click", "_onclickmenu" and "_onshow" event name concatenations all stay exactly as they are.

For tests, behaviour must be identical, so a check should confirm that outputs are unchanged. For setExact, on each SDK branch the expected AlarmManager method should receive the same mode, time and PendingIntent. cancelAllarm should still cancel the PendingIntent so that a subsequent isAlarmSet check reports false. The wrapper click and menu callbacks should still raise the lower-cased event names only when the sub exists. Beyond that, a clean compile is the main guard against a missed reference.